The example activity only shows configure, identify and event tracking. It should also show the push-device lifecycle: register the device's push token once one arrives, and log the user out, which unregisters the device. This lets the example run exercise push registration and logout end to end.

Today ExampleActivity exposes sign-in, checkout and a status string, but nothing for push tokens or sign-out. The SDK already offers MisaRix.registerDeviceToken(context, token, deviceId) and MisaRix.logout(context, deviceId). I'll add two small step methods, onNewPushToken and signOut. Both pass the same device ID, held in a companion constant next to APP_ID, so that the device logout unregisters is the one that was registered. A fixed string is enough for a demo; a real app would use a stable per-install ID.

Logout only works for this flow if it unregisters the device before the access token is cleared. So in MisaRix.logout I'm switching to the executor's unregisterDeviceToken, which runs immediately. The example run should then call onNewPushToken and wait until the backend lists a device for example-user. After that it calls signOut and waits until that user's device list is empty again.